Trace calls across the audio and camera service code pass bare integers as the level: 0, 1, 2, 16, 64, 512, 2048. A reader cannot tell what each number means without checking the trace facility. It is easy to pass the wrong value by mistake, and reviews cannot tell whether a message is logged at the intended severity. Every Debug.trace call in the recording stream, and in the sibling audio and camera classes, should state its level by a readable name such as error, warning, action, event, debug or verbose. Trace output and behaviour must stay exactly as they are today.

The recording stream wraps an AudioRecord. It logs through Debug.trace(tTrace, level, message), and the level is always an integer literal. Across this class the values are 1 for failures, 2 for "not available" notices, 16 just before an effect's setEnabled call, 512 for the "associated with" line after construction, and 2048 for "Creating EchoCanceller.." and similar messages. Failures covered include an IllegalArgumentException when the AudioRecord is built, an unrecognized recording state, a negative read result, and an IllegalStateException on stop or on setEnabled. The sibling classes also use 0 for unconditional output and 64 for callbacks such as the Bluetooth headset proxy connecting and the power-mode notification.

The problem is readability and the risk of mistakes, not behaviour. The numbers look like bit flags. Nothing at the call site says whether 16 is more or less important than 64, or whether a message at 2048 appears by default. A typo such as 2 instead of 1 would quietly drop an error to warning severity. I want each call site to carry its meaning.

I'll use a named level set on Debug, Debug.Level, and pass its members instead of literals. The mapping follows the existing pattern: 0 becomes ALWAYS, 1 ERROR, 2 WARN, 16 ACTION, 64 EVENT, 512 DEBUG and 2048 VERBOSE. I considered adding a local set of static int constants in each class. That would spread duplicate definitions around and still let any int through. A single shared set on Debug fixes the vocabulary in one place, so I'm doing that.

The main edge case is keeping filtering identical. Whatever Debug.Level is, each member must resolve to the same mask value the literal had, so the trace filter selects exactly the same messages as today. I still need to check how Debug.trace compares the level against the tracer's enabled mask. If trace now takes the new type, the int overload may need to stay for any caller not yet converted, or every caller must move at once. The ALWAYS case (0) needs care if the filter is a bitwise AND, because 0 only prints if trace treats it specially. That special handling must keep working under the named form. Message text, string concatenation and control flow stay untouched. For example, the BAD_PARAMETER throw after the construction failure and the return of 0 after a failed read do not change.

This can't be a change to this file alone. AudioAPI, AudioTrackStream and CameraAPI use the same literals and need the same conversion, and the Debug class has to define the level names. Other callers elsewhere in the project probably use the same numbers too. I should search for Debug.trace calls with numeric second arguments so none are left mixed. I also need to confirm that no caller computes a level arithmetically, by OR-ing values together or passing a variable, since that would break under a typed level.

A test should pin down the mapping itself: each named level equals the numeric value it replaces. It should also cover filtering. With a tracer enabled for only the error bit, an ERROR message appears and a VERBOSE one does not. With all bits enabled, both appear. An ALWAYS message must appear whatever the mask is. Beyond that, the existing audio and camera behaviour tests should pass unchanged, because only the level argument's spelling moves.